The export tests in DataExporterTest build the results list and the area measurement screen with bare intents, and one test calls DataExporter directly on a blank Activity with a made-up tool point and job code. So they never check that the exports are reachable the way a user gets to them: from the start screen's Basic and Tools tabs, through the point survey screen's results button. The tests should open each export screen along that real navigation path, under one consistent job code. A break in the navigation or in the intent extras should then fail these tests.

Today the fixture opens a project with BasicFixture.openProject() and no arguments. Two tests build MeasureDataListActivity with Robolectric.buildActivity and no intent at all. Yet they then read the exported workbook from the "zss07" export folder, so the job code only matches by whatever default the fixture picks. The area test starts AreaMeasureActivity the same way, with no intent. The punctuation test is the odd one out. It makes a plain Activity and a ToolPoint named "O", then calls DataExporter.exportToolPoints with the name "fit.v2" and the job code "zss41". It checks for the "不允许输入特殊符号！" toast and that neither "fit.v2.xls" nor "fit.xls" exists. None of this goes through the screens a user actually touches.

What I want is for each test to arrive the way the app does. I'll open the project explicitly as "zss07" so the code the assertions read from is stated, not assumed. Then I'll add a private helper, openResultList. It builds MemoryMeasureActivity from the intent that BasicFixture.openFromBasicTab(R.id.basic_measure_results) returns, clicks R.id.measure_result, and builds MeasureDataListActivity from shadowOf(survey).getNextStartedActivity(). If the survey screen stops starting the list, or starts it without the extras it needs, the next started intent will be wrong or null and the test fails there. That is the coverage that is missing now.

I could keep calling exportToolPoints directly for the punctuation case. But it would be the only test that skips both the UI and the project's job code, and it reaches into "zss41", which nothing else here uses. Routing it through the results list instead means storing a point with storeMeasuredPoint("K2", …) first. I then export under "day.v2" and assert that "day.v2.xls" and "day.xls" are both absent under "zss07". This keeps the same rule under test: a dot in the name is rejected with the toast and nothing is written, in either the literal or the truncated form. Now it runs through the dialog path a user sees. The point has to be stored first, probably because the list may refuse to export an empty result set before it ever checks the name. I should confirm that exportFromResultList, which the other tests already use, drives that dialog the same way for a bad name.

For the area test, AreaMeasureActivity is a Tools tab entry. I'll get its intent from openFromBasicTab(R.id.tools_main_area_measure). I need to check that openFromBasicTab can resolve an id that lives on the tools tab and not only the basic one, since the name suggests only the basic tab. If it can't, the helper needs to handle both tabs. The rest of that test, entering the four corners of the 40 by 25 parcel and exporting, stays as it is.

Once the direct call is gone, the imports of Activity, ToolPoint and Collections go too, and MemoryMeasureActivity comes in. The class comment should now say the exports are reached from the start screen's tabs. The area test's comment should name the Tools tab path.

These tests should pin down a few things. The results list opened from the survey screen exports a readable workbook under the project's code. An existing file is replaced only after confirming. A punctuated name writes no file and shows the toast. The area screen opened from the tools tab writes its document. BasicFixture.openProject also needs an overload that takes a code, which I should check exists in the fixture.